The chat-room picker adapter in the social contact SDK does not build. It refers to its layout, view IDs, the member-count format string and the default group icon through names like R$layout, R$id, R$string and R$drawable, and the compiler cannot resolve those. The resource references need to point at the SDK's resource class in the normal Java form. The adapter's behavior must not change: the same row layout, view lookups, member-count text and default group image. This matters because the chat-room selection screen cannot be built or shipped while the module fails to compile.

Right now SelectChatRoomAdapter imports com.alipay.mobile.socialcontactsdk.R$drawable, R$id, R$layout and R$string as if they were top-level classes. It then inflates R$layout.item_select_chatrom, looks up group_image, group_name and member_count through R$id, formats the count with R$string.format_member_count, and passes R$drawable.ic_default_group as the placeholder to imageService.loadImage. In Java source the resource groups are nested classes, written R.layout, R.id and so on. A dollar-sign binary name does not resolve as a type in source, so none of these references compile. The SDK's R class is also being filled in with its nested groups such as color and dimen. That gives a real R to point at.

The fix is to import R itself and write every reference as R.layout.x, R.id.x, R.string.x and R.drawable.x. I could import each nested class separately, for example socialcontactsdk.R.layout. But that would spread four imports and still hide which module owns each ID, and the other adapters being converted, such as RecommendPersonAdapter with contactsapp.R, use the plain R form. Keeping to one convention matters more. The four import slots collapse to the same import of R. Java allows a repeated single-type import, so it compiles, but I may tidy that to a single line.

Nothing about the logic changes. The holder is still created only when convertView is null and is reused from the tag otherwise. The threshold clamp on memberCount stays as it is. I still need to confirm that the socialcontactsdk R really declares layout, id, string and drawable with these exact entry names, since only some groups are visibly being added. For a test, a compile of the module is the main check. Beyond that, inflating a row and confirming the three views are found and the member-count text is formatted pins down that the IDs resolve correctly.